Every Robolectric job test's setup repeats the same three-step reset: clear login info, reset the websocket client, reinitialize LitePal. The duplicated boilerplate drifts easily and hides each test's real intent. One shared way to get a fresh app state is wanted, used everywhere.

Today RedPacketJobsTest's twoUsers setup begins by calling LoginUtils.clearLoginInfo, then WebSocketManage.getInstance(app).resetClient, then LitePal.initialize(app). Only after that does it register two users and store login info. ChatJobsTest, LoginRulesTest, TasksJobsTest, PushJobsTest, GuardJobsTest and many other job tests open their setup with the same three calls. If the reset ever needs another step, every copy has to be found and edited by hand. StandIn already collects the shared test helpers such as register, newMobile, server and connectSocket, so the reset belongs there as one static freshApp call.

I keep the order in each setup the same. The reset runs first, then registration and login, because registering and putLoginInfo depend on a clean state. Once LitePal is no longer called here, the org.litepal.LitePal import becomes unused and has to go. LoginUtils and WebSocketManage may still be needed for other uses in some files, so I check each file before dropping them. The tests should keep passing unchanged, which shows the helper does the same work the inline calls did.